The taxi home's ride options panel currently reads its data from its own separate state class. That class duplicates the fields of the real ride-request screen state, and the two can drift apart. Only the request state is kept up to date, so the panel should take its values from it directly. That way, what the panel shows always matches the quoted route and classes, with no second copy to keep in sync.

Right now q2_2 is a final class that implements t2_2. It holds eight fields: loading, options, places, subtitle, enabled, routePoints, title and selectedOption. Its accessors a() through h() just return them. Whatever builds the taxi home state has to copy the request-ride data into a fresh q2_2. Worse, the field names (subtitle, title, enabled) hide what the values really are: the pricing note, the schedule label, and whether a ride can be booked for later.

I'm turning q2_2 into an interface that extends t2_2 and keeps the same eight method signatures. That way TaxiHomeContent's reads through a()..h() stay unchanged. RequestRideState then implements it and returns requestRideLoading, classes, placeWaypoints, pricingInfo, calendar, routeWaypoints, scheduleInfo and selectedTaxiId. r2_2 gets the same treatment with RideSnapshot, and TaxiHomeState becomes t2_2 with RouteState and RideState aliased to those classes. The other way would be to keep the class and write a converter, but that keeps the duplication I'm trying to remove.

Once the interface lands, anything that calls q2_2's constructor or its public fields breaks. Those call sites still need a look and have to switch to RequestRideState. RequestRideState's equals, hashCode and toString are untouched, since no field is added. A test should check that each accessor returns the matching RequestRideState field, including a null selectedTaxiId from h().